The cache-file helpers (getCacheFile, getCacheDirPath, cacheFileExists, hasImageMimeType) are reached through a class named FileUtils2, an unclear name that suggests a duplicate or temporary copy. Callers should use one plainly named FileUtils helper, so the code reads cleanly and nobody wonders which utility class is the real one.

Right now DocumentIntentBuilder's buildPdfIntent resolves the cached PDF through FileUtils2.getCacheFile, using the name from DocumentLoader.buildDocumentFileName with -1. The same FileUtils2 calls appear in PdfViewerConfigs, EmergencyUploadWorker, PdfDocumentViewModel, DocumentFileLoader, Unzipper and DocumentLoader. The "2" suffix is the only problem. I intend a pure rename. Call sites keep their arguments, and cache paths and file names stay exactly as they are.

I rename the class itself rather than adding a FileUtils facade that forwards to FileUtils2. A wrapper would leave two names for one thing. I still need to check whether some other FileUtils class already exists in com.solrefen.solrefen.utils or gets imported elsewhere, because that would clash. Then I update every import and every reference across the Kotlin and Java callers, including ones I have not opened yet. There is no new behaviour to test. A clean build plus the existing tests should show that nothing still refers to FileUtils2.